The signed-in user's id and token are kept in AppConfig fields called draftTitle and draftContent. Those names suggest a note draft. Readers easily misread or misuse them, for example by writing draft text into them and breaking authentication. The fields should be renamed to names that say they hold the user's umiid and utoken, everywhere they are read or written. Behaviour must not change.

In this activity the classification list request sends AppConfig.draftTitle as "umiid" when type is "1". The classification delete and the note delete both send draftTitle as "umiid" and draftContent as "utoken". The same pairing appears wherever a request is authenticated: DisplayUtils.isLoggedIn, ActionTracker, the STS URL in VidStsProvider, the JSON bodies in CreateNoteActivity and CommunityEditActivity1, and the test sign-in helpers. So these two fields are really the session credentials, and their names are just wrong. I'm renaming them to userUmiid and userUtoken, which match the server parameter names they feed. I'm not keeping the old names as aliases, because two names for one value would let them drift apart. The rename has to be total. Any reader left on the old names would no longer compile, so the build itself catches stragglers.

Everything else in this file stays as it is. That includes the crid/crsid choice by courseType, the tlid and dcid parameters, and deletedGroupchatId being overwritten by a second delete sent before the first reply. I still need to check where login and logout write these fields, and whether anything persists them under the old names. The tests only need their sign-in helpers, and the test that clears the fields to sign out, pointed at the new fields. They should still show that an empty umiid or utoken means signed out, and that requests carry the stored credentials.